The phone-state helper crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Asking for the mobile connection state there should report "not connected" instead of throwing. The root check also leaves a stray "su" process running every time it runs.

The mobile-state method asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and calls isConnectedOrConnecting on the result straight away. On hardware with no mobile network that lookup can return null, so the call throws a NullPointerException. I want to keep the existing meaning, where a connection still being set up counts as connected. So I hold the NetworkInfo in a local and return false when it is null, instead of catching the exception or switching to a different connectivity API. A test should cover three cases: a stubbed null NetworkInfo gives false, a connecting state gives true, and a disconnected state gives false.

In checkRooting, exec("su") succeeding is the only signal used, and the returned Process is thrown away. It is probably left running, or at least never cleaned up. I keep the result "Y" if exec works and "N" if it throws, and destroy the process right after starting it. Other callers of these methods probably need no change, since the signatures stay the same.